The dialog and level code on the personal homepage is cluttered with redundant casts. Every `NormalDialog` builder chain is wrapped in repeated `(NormalDialog)` casts, and every entry read from `LevelBean.getLevels()` is cast to `LevelBean.Lv`. This makes simple code hard to read and tedious to edit. Similar casts appear on other screens that build `NormalDialog` prompts or read adapter data. I want these call sites written as plain typed chains and plain typed access, with no change to what any dialog shows, how it is styled, or which level names and numbers appear on screen.

On the homepage, the level section reads `levelBean.getLevels()` and, for the two-entry case and the three-or-more case, casts each `get(0)`, `get(1)` and `get(2)` to `LevelBean.Lv` before calling `getName()` or `getLevel()`. Any other size falls back to `levelBean.getLevel()`. The mini-program jump dialog starts from `baseDialog`, which is declared as `BaseAlertDialog<NormalDialog>`. It chains `content`, `contentGravity`, `style`, `title`, `btnText`, `btnTextColor` and `btnTextSize`, and three nested `(NormalDialog)` casts wrap the chain so the result can be assigned to `NormalDialog dialog`.

The casts are noise left over from treating these APIs as if they returned raw or base types. Because `baseDialog` is typed with `NormalDialog` as its parameter, the builder methods probably return that parameter type all the way through the chain. That means the chain already yields a `NormalDialog` and can be assigned directly. Likewise, `getLevels()` probably returns a `List<LevelBean.Lv>`, so `get(i)` already has the right type. I still need to confirm both signatures before dropping the casts. If `getLevels()` turns out to be declared as a raw `List`, the casts are needed. In that case the fix belongs on the getter's declaration, not in scattered casts at each call site.

I am choosing to remove the casts rather than change the variable to `NormalDialog` directly, or to split the chain into separate statements. The typed chain is already there and only needs to be trusted. Splitting the chain would change its shape for no gain. I also keep `baseDialog` as the listener target and keep calling `dialog.show()`, so the object that is shown and the object that gets the click listener stay the same instance, as they are today.

The same pattern appears elsewhere. `NewExchangeActivity`, `NotePublishActivity`, `NoteMoreActionFragment`, `TradeBankcardFragment` and `DratarenDraftsActivity` all wrap `BaseAlertDialog<NormalDialog>` chains in casts. `DratarenDraftsActivity` also casts `mAdapter.getData().get(i)` to `ShareDratarenSavedBean`. I will clean those up in the same way, so the change is consistent across the project. The adapter cast only compiles cleanly without the cast if the adapter is declared with that element type, which I need to check.

This is purely a compile-time cleanup, so behaviour must not change. The level branches keep the same size checks: exactly 2, then 3 or more, then everything else. Each dialog keeps its exact text, colours, sizes and gravity. The build compiling without the casts is the main proof that the generic types line up. A quick manual check should then confirm that the homepage shows the same level labels and that the jump dialog still opens and responds to both buttons.